The group-setting lookups in GroupSettingConfig copy each loop element into a redundant local, data, before checking it. This adds noise without changing behaviour. It is part of a wider cleanup of needless temporaries and unused locals. The methods should read plainly and behave exactly as they do today.

Two methods in GroupSettingConfig split GROUP_SETTING_RESOURCES on a separator and loop over the entries. Each iteration assigns group_setting_data to a local called data. It then compares the part before the first "?" with path. The first method returns true on a match. The second returns group_setting_data itself, so at that point both names refer to the same string, which is confusing to read. The local does nothing. I will use the loop variable directly in both conditions and drop the assignment.

The split on "\\?" and the equality check stay exactly as they are. So does the return of the whole entry, query part included. An entry with no "?" still compares as a whole. Nothing else in this file has to change; the matching cleanups elsewhere are independent. A test should check that a known path still returns true and the full entry string, and that an unknown path still misses.